Navigation URIs for screens like the set-PIN flow are built through classes named AnalyticsTracker, spread across many packages with different method names, although they have nothing to do with analytics. Callers should use one clearly named deep-link URI helper, with navigation behaving exactly as before.

In SetPINActivity the "SetMPIN" page tag gets its URI from AnalyticsTracker.buildTransactUri(pageTag, CONTAINER_ID, null, true, false). The result is stored in uriByTag and handed to FragmentNavigator.navigate. Other activities and view holders do the same kind of work through differently named AnalyticsTracker methods: createTransaction, createFragment, buildFragmentRequest, forScreen, createParams, isValidUri. So one concern carries a misleading name and many spellings. I am moving every caller onto app.util2.DeepLinkUris and leaving the other call sites' arguments and behaviour alone.

Here the positional true plus false becomes buildTransactUriWithFlags(pageTag, CONTAINER_ID, null, false). That variant is probably meant to cover the case where the fourth argument was true. I need to confirm that it really does, and that it builds the same URI as the old call. A test should check that the URI stored under "SetMPIN" matches the old output for CONTAINER_ID with null extras, and that navigate still receives it.